The app's screen colours are fixed values that Java UI code, such as the VPN dialogs, reads as static fields of AppColors. These values are not tied to the theme's palette, so changing the palette leaves the dialogs and other screens showing stale colours. The colour roles (primary and secondary text, border, background, accent and the others) should each come from one theme palette. Kotlin code should be able to use them as Colors, and Java code should still get the same packed colour values, so every screen follows the theme.

Right now VpnDialogs reads colours straight from static fields of AppColors as longs. The "trial already used" message takes AppColors.Primary into a long textColor. The restoring-access title and body use AppColors.Primary and AppColors.Secondary. The icon box's background uses AppColors.Border with a rounded shape of 18, and the progress indicator uses AppColors.Background. Each call site passes these longs into composable calls such as C0.t0_2.b and C0.e0_2.a, which expect packed colour values.

The problem is where these values come from, not how they are used. I want AppColors to be a Kotlin object whose roles are built from the theme's palette. Kotlin callers get real Color values and each role is defined once. Color is an inline value class, so on the JVM each property still comes out as a long, and the Java call sites keep the same types. What changes for Java is the way it reaches the value. An object property marked @JvmStatic is exposed through a static getter, not a static field. With @get:JvmName I can keep the Java-facing name identical to the role name, for example Primary(), Secondary(), Border() and Background(). The call sites here then only need parentheses added.

I could keep a Java holder of long constants and have Kotlin convert them. That would keep two sources of truth, though, and the palette would still not flow into the Java screens. Exposing packed longs through getters keeps Java code unchanged except for the call syntax. Case-distinct names such as Primary, primary and PRIMARY can all live side by side, because JVM method names are case-sensitive. Role names that share one palette entry, for example Secondary and secondaryText, are separate properties built from the same theme colour.

This is not limited to this file. Every Java reader of an AppColors field has to switch to the getter form in the same change, or the build fails. That includes SubscribeStatusRow (iconTint, secondaryText, accent), ServerErrorContent (errorText, mutedText), LinkList (accent, focus, textMuted, textSecondary, link, textPrimary) and probably more files that I still need to check. Something like `focused ? AppColors.focus() : AppColors.textMuted()` still yields a long, so it needs no other change. The composer argument masks and the other parameters in this file stay as they are.

A useful test renders these dialogs and checks that the title, body, icon-box border and background colours match the theme palette's entries for those roles. A smaller unit check can assert that each Java getter returns the same packed value as the Kotlin Color's value. In practice, compiling all Java callers is the first safeguard against a missed field reference.